The TripViewModule factory no longer compiles. The follow-me service it passes into ShareTripViewModel is not the FollowMeService type the view model's constructor expects. The trip-sharing screen needs to build again, with the same arguments in the same order and nothing else about the view model's behaviour changed.

The factory builds ShareTripViewModel from this.trip and six injected services, passed in a fixed order. The comment notes that the view model wants analyticsSender before commuteDataService. The followMeService argument is probably typed as FollowMeService2, as in the sibling modules (A4AModule, BCOViewModule, DestinationDetailsModule), while the constructor wants de.torvatec.connected.lib.share_live_trip.services.FollowMeService. That mismatch is what breaks the build. I'll cast the argument to that fully qualified type at the call site, as the sibling modules do, and leave the parameter list alone. That keeps the injection graph and the callers unchanged. Changing the parameter type or the constructor would spread into code I haven't checked.

I also need to confirm the parameter's type in this method. A cast only works if the injected object really implements FollowMeService. If it doesn't, the cast compiles but throws ClassCastException at runtime. That relationship between FollowMeService2 and FollowMeService still needs a look. A test should build the view model through this factory with a real or faked FollowMeService2 and check that it constructs without error. It should also pin down the current argument order, including analyticsSender before commuteDataService.